Cats that arrive from the online figure API never reach the cat maker. The API returns, per cat name, a list of parts with a folder name, a comma-separated colour list and an item count, but nothing turns this into the cat, part, colour and item structure the maker reads. Each entry should appear as a full cat, with its avatar, each part's nav icon, and every item image per colour. Parts must offer the same "none" and "dice" choices as local cats. Separately, the default background colour, text colour and font options should carry an empty path, not null.

Today the figure call in this helper only posts the raw response from `apiRepository.getFigure()` into `arrDataOnline`. The response maps a cat name to a list of `X10`, and each `X10` has a `parts` folder name, a `colorArray` string and a `quantity`. Nothing converts that into the `CatModel` / `BodyPartModel` / `ColorCatModel` tree that `arrCat` holds. So an online cat cannot be opened in the maker. The maker already works on that tree for the cats it has, so I want online cats to end up in the same shape rather than giving the maker a second code path.

I'll add one helper that takes a cat name and its parts and appends a single `CatModel` to `arrCat`. The cat's root is `Constant.BASE_URL + Constant.BASE_CONNECT` plus the name. Since the figure API can now come from either of two hosts, `BASE_URL` is probably meant to hold whichever host answered. I still need to check that it is set before this runs. Under the root sit `avatar.png` and one folder per part. A part folder is named "<layer>-<nav>" and holds `nav.png` plus numbered subfolders, one per colour in `colorArray` order. Each subfolder holds items `1.png` through `quantity`. I'll build each part's colour list by splitting `colorArray` on commas and trimming each entry, and use the colour's index plus one as its subfolder. The cat is created with `true` as its third argument. That probably marks it as an online cat, but I want to confirm what the maker does with that flag.

The leading choices need care. The part that comes first in navigation, where the text after the dash equals "1", is always drawn, so its items start with only "dice". Every other part can be left empty, so its items start with "none" then "dice". I build a fresh item list per colour, so colours never share a mutable list. I use `mapTo(ArrayList())` and `mapIndexedTo(ArrayList())` because the model constructors probably expect `ArrayList`.

Some edge cases follow from the input format. With a `quantity` of 0 the range `1..quantity` is empty, so a colour holds only its leading choices. An empty `colorArray`, or a trailing comma, still yields one colour with an empty string, because `split` never returns nothing. I'm not filtering those out; the API should not send them. A part name with no dash makes `substringAfter` return the whole name, so that part counts as optional unless the name is literally "1". The helper appends and never clears, so the caller that walks the API map must clear `arrCat` first if it can run twice. That caller is still to be written or checked.

The default background colour, text colour and font lists currently pass `null` as the first `SelectedModel` argument. I'll pass an empty string instead, so these entries have a non-null path like the image-based ones built from `arrBg` and `arrStiker`. I should check whether `SelectedModel`'s path is, or is about to become, non-nullable. I also need to look at any code that tells colour and font entries apart by a null path, since it would now have to test for an empty string.

A test should call the new helper with two parts: "a-1" with quantity 2 and colours "red, blue", and "b-2" with quantity 1. It should assert the avatar URL, each part's `nav.png` URL, and that the first part's item lists are "dice" followed by `.../a-1/1/1.png`, `.../a-1/1/2.png`, with folder 2 used for the second colour. It should check that colour names are trimmed and that the second part's lists begin with "none" then "dice". Another case should cover quantity 0. For the defaults, a test should assert every entry in the three lists carries an empty path.